In the explore grid, recycled rows keep leftovers from whatever item they showed before. A photo or video with no thumbnail can still show the play overlay from an earlier video. A post with no hashtags still shows the previous post's hashtag. Every cell should show only its own post's state: no play icon without a video thumbnail, and no hashtag when the post has none.

The adapter's getView reuses a holder. For photos with a usable image, the code hides mImageViewPlay. For videos with a thumbnail, it shows mImageViewPlay. In both "else" branches, where the code falls back to the ic_photo_example or ic_video_example drawable, it only sets the image. The overlay's visibility then comes from whatever the recycled view last had. A placeholder video cell that reuses a thumbnailed video's view therefore shows a play icon, which the comment says should appear only for videos that have a thumbnail. The hashtag has the same problem: the code sets mTextHashTag only when getHashtags() has at least one entry, so an empty array leaves the old text in place.

The fix is to give every branch explicit values. Both fallback branches also set the overlay to INVISIBLE, and the empty-hashtag case clears the text to an empty string. I keep INVISIBLE to match the existing photo branch. I am not switching to GONE, which could shift layout. I also update the comment about empty arrays. The tests should pin down two things. First, binding a placeholder item into a view that last held a thumbnailed video leaves the overlay invisible. Second, binding a post with an empty hashtag array after one with a hashtag leaves the hashtag field empty. A null hashtag array would still throw, and that probably needs a separate look.